On the feature row of FeatureItemGroup, a corner badge can go missing. After a tile whose item had no corner is reused for an item that does have one, the badge stays hidden. A tile with a corner should always show its badge, whatever it showed before.

In FeatureItemGroup, each tile's view is filled from a ProgramSeries. When data.corner is null, the code sets mCorner to INVISIBLE. Otherwise it only calls GlideUtil.loadImage with data.corner.imgPath. Nothing ever makes the view visible again. The tile views are probably reused across pages of the PagedFocusGroup. If so, a view that was hidden for one item keeps that state. The image loads into an invisible view, so the badge never appears.

The fix is to set mCorner to VISIBLE in the non-null branch before loading the image, so both branches set the visibility explicitly. I could instead reset visibility once before the branch, but setting it in each branch keeps the logic local and readable. The comment should say that the badge is shown again. A test should page through the row from an item without a corner to one with a corner, on the same view, and check that the badge is VISIBLE.